On the subscription status page, pressing "try again" after a failed set-up or purchase resets the state but leaves the user stuck on the status page. It should also bring them back to the plan list, so they can actually pick a plan again.

Right now SubscriptionDialogLambda takes a host: WebBridgeHost? but never uses it. That is why it carries @Suppress("UNUSED_PARAMETER"). On invoke it runs onConfirm when confirmOnly is set and onRetry otherwise. onRetry is the view model's reset, so the retry path clears state without changing the screen. The user stays on a status page that no longer matches anything. The host is already passed in, so I can navigate with it rather than adding a new callback or pushing navigation into the view model. I'll make it a private val and drop the suppression.

In the retry branch I call onRetry first and then host?.popBackStack("subscription_list", false). Popping non-inclusively keeps the plan list on the stack. The confirm-only path stays the same. A null host just skips navigation. I should still check that the route name "subscription_list" matches how the plan list is registered. A test should check that retry calls the reset and pops to that route with inclusive false, and that confirmOnly never pops.